The bind-phone callback still refers to the HTTP and toast library only through unclear short names such as `h_2`, `a`, `c_2` and `c.k.g.l`. The sibling callbacks are moving to the library's readable types. Because of the old names, this one is hard to read and out of step with the others. It should use the same readable API while keeping its failure behaviour: a dialog for code 2027, a toast for 2012 and 2029, and default handling otherwise.

Today `BindPhoneCallback` extends `a`, takes a `c_2` listener in its constructor and checks for `h_2` in `onFail`. When the failure is an `h_2`, it casts `getData()` to `HttpData`. For `CODE_2027` it calls `BindPhoneActivity.showErrorDialog`. For `CODE_2012` or `CODE_2029` it shows the message through `c.k.g.l.b`. Anything else goes to `super.onFail`. These names say nothing about their role. The neighbouring callbacks (change-phone, login, password login) are switching to `HttpCallback`, `OnHttpListener`, `ResultException` and `ToastUtils.show`, so this file should follow. I'm keeping this a rename only: the branch structure and the result-code checks stay as they are.

The siblings use `HttpCallback<HttpData<...>>` with a typed `onSucceed`. The part of this class I'm editing has no typed success handler, so I'm leaving `HttpCallback` raw here rather than guessing a bean type. Whatever `onSucceed` the class has still needs a look to confirm it matches the raw signature. Callers that build this callback must pass an `OnHttpListener`. A test should give `onFail` a `ResultException` carrying `HttpData` with code 2027, then 2012 or 2029, then some other code. It should check that they lead to the dialog, the toast and the default handler respectively.